Setext headings (text underlined with === or ---) render wrongly: the heading text is lost and the line break and underline show up instead. Links whose destination node has two or fewer children also vanish entirely, with neither their text nor a clickable annotation. Both should render like their ATX and bracketed counterparts.

In appendNode the heading branch pushes the heading style and then renders every child except the first, on the assumption that the first child is the run of `#` characters. That holds for ATX headings. For SETEXT_1 and SETEXT_2 the content comes first, probably followed by the newline and the underline, so the text is dropped and the underline is styled as the heading. Special-casing headings by type fits better than trying to filter tokens. For setext I keep only the first child (take(1)); for everything else I keep drop(1). The style stays popped in finally.

The link branch only emits output when linkDest.children.size > 2. That probably suits a destination wrapped in `<` and `>` but skips a bare destination. Any non-empty destination should count. Tests should cover both setext levels without the underline text, ATX headings unchanged, and inline links with a bare destination.